ChatActivity's helper callbacks, listeners and providers have names like ChatActivityInitObserverClosure5x1 or ChatActivityPanelSwitchHelperClosure2x3. These names come from where each helper sits in the code, not from what it does. To learn what a callback handles, a reader has to open its file, and the names go stale whenever code moves. I'd like every one of these helpers renamed to describe its job, such as the target-messages failure callback or the notification permission block. Behaviour must stay exactly the same. This should make the chat screen easier to review and maintain.

ChatActivity hands most of its work to small internal classes and objects in com.calravel.main.ui.activity, each implementing a Kotlin function type except the message sort comparator, which is passed to sortedWith as a Comparator. There is the view-model factory, the PanelSwitchHelper focus, panel and scroll-measurer builders, and the lazy provider for notificationCountDownStartTime. There are also the permission callbacks for album, camera and POST_NOTIFICATIONS, the FaceMe and send-after-match dialog callbacks, the afterTextChanged watcher, the recycler's adapter, refresh and initialize blocks, and the onSuccess and onFail handlers for profile, target messages, unmatch and add-to-block. The boost click listener and the message sort comparator round out the set.

Their names, such as ChatActivityInitObserverClosure2x1 or ChatActivityBindPanelClosure1x1x2, are unclear. They seem to encode a method name plus a nesting position. That tells a reader nothing about the helper's role, and it gets misleading as soon as a method is reorganised. Reading the bodies settles what each one should be called. The 5x1 handler stops the refresh spinner and processes a List<ChannelMsg>, so it becomes ChatActivityTargetMessagesCallback. Its 5x2 sibling handles the Exception path and becomes ChatActivityTargetMessagesFailCallback. The 1x1x1 watcher toggles the send button on blank input and becomes ChatActivitySendButtonVisibilityCallback. The rest follow the same pattern.

I could fold these helpers back into inline lambdas at their call sites. That would remove the naming problem entirely. It would also change the shape of the code and risk behaviour differences, for example in what gets captured and when things are allocated, and it would make a much larger review. A pure rename keeps every class, its constructor signature and its body untouched. Only the identifier and the file name change, so the review is mechanical.

I have to preserve the kind of each declaration. ChatActivityInputBarScrollMeasurerBlock, ChatActivityNotificationTipScrollMeasurerBlock, ChatActivityBoostClickListener and ChatActivityCountDownStartTimeProvider are used without construction, so they must stay objects. ChatActivityMessageIdComparator is still instantiated with no arguments. ChatActivityViewModelProvider still takes the activity and three nulls. Every helper stays internal and stays in the same package.

The countdown start value is still wrapped in lazy, so it is read once per activity instance, exactly as now. I'm not touching that.

Beyond this file, each helper's own file gets renamed to match its class. After that I need to search the module for any remaining reference to the old names, including other callers, ProGuard or R8 keep rules, and anything that looks classes up by name. I don't know of any such reference, but it needs checking.

There is no new behaviour to cover, so the main checks are that the module compiles and that existing chat-screen tests still pass. If I add anything, I'd pin down the behaviour these names now promise. The send button should hide for whitespace-only input. The target-messages fail callback should stop refreshing. The FaceMe callback should treat an id of "-1" as no contact picked. The notification tip should hide only after the permission is granted.